When sharing to a friend, the recent-chats list should put the conversation with the newest message at the top, so the people I talk to most recently are easiest to reach. At the moment that ordering is not guaranteed.

Right now refreshConversations sorts chatAdapter.getData() in place with a ConversationComparator and then calls notifyDataSetChanged. I still need to check exactly what that comparator orders by, but it probably does not give a pure newest-first order by last message time. That is what this screen needs. I will add a comparator dedicated to ordering by last message time: it compares b.getLastMessageTime() against a.getLastMessageTime() with Long.compare, which puts the newest first and avoids overflow from subtraction. Then refreshConversations will use it. I will not change the existing comparator, because other screens may depend on its current order.

Ties keep their relative order, since Collections.sort is stable. Conversations with no messages probably report a time of 0 and would sink to the bottom, which I still need to confirm. A test should sort conversations with mixed timestamps, including an equal pair, and check that the newest comes first and that the tied pair stays in its original order.